The unlock dialog no longer builds against the rest of the app. Its base dialog class has moved to a UI package, and the analytics and purchase-page helpers it calls have been renamed. It also sets cancelability through an unclearly named builder call, `b(true)`. I want the dialog updated to the current names so it compiles again. Its behaviour must not change: it is still cancelable, it logs the same button event names, and it opens the purchase page with the same arguments.

Right now `UnlockDialog` imports `BaseDialogFragment` from `app.base` and logs clicks through `ClickAnalytics.getInstance().logClick(...)`. The purchase button calls `AppUtils.launchPurchase(activity, featureName, canPurchase ? 1 : 2)`, where `canPurchase` comes from `AppUtils.isRatingEnabled(activity)`. On the `AlertDialog.Builder` it calls `b(true)`, which is unclear to a reader. The meaning is plainly "cancelable", so I'll use `setCancelable(true)`. The same unclear call appears in `DialogHelper` as `b(false)`, and I'm replacing it there with `setCancelable(false)` so both places read the same way.

This is a rename pass, so I'm matching the new names and not adding shims or aliases that keep the old ones alive. The base class is now imported from `app.ui.base`. Analytics goes through `Analytics.getInstance().logEvent(...)`, and the purchase flow through `AppUtils.showPurchasePage`. I'm keeping the arguments exactly as they are: the same event strings ("purchase_button", "retry_button", "close_button"), the same `featureName`, and the same 1/2 mode choice. The ordering stays too. The retry callback still runs before the dismiss, as the existing comment says, and each dismiss keeps its null guard on `dialog`. Other callers of the renamed helpers also need updating. `ProfileSheet` already moves to `showActionDialog` with `ConfirmCallback`. Any leftover references to `ClickAnalytics`, `launchPurchase` or the old base package across the project still need a search.

A test should confirm the dialog is cancelable. It should confirm that each button logs its own event name through the new analytics entry point. It should check that the purchase button passes `featureName` with mode 1 when `isRatingEnabled` is true and 2 when it is false, and then dismisses. Finally, it should check that retry invokes `onRetry` only when a callback is set.